When the business component behind cmacerto_bc is asked to delete a record that cannot be found, or to update a record whose key (AceEstCodMrc, AceEstFilIdn, AceEstNroDoc) differs from the loaded one, the save step falls through to insert or update logic. It should not do that. It should refuse with an error. Callers need a clear failure in these cases, not a silent insert or a misleading update. The other transaction components should get the same behaviour.

In this branch the record was not found. The code only compares the current key fields A1468AceEstCodMrc, A1470AceEstFilIdn and A1469AceEstNroDoc against their Z counterparts. When the keys match, it goes on into the mode-specific path that starts with the UPD check. When they differ, it probably switches to insert. Gx_mode is not checked first. So a DLT request, or an UPD carrying a changed key, is treated like any other save. I want two guards placed ahead of the existing comparison. DLT adds the GXM_getbeforeupd message with id "CandidateKeyNotFound". UPD with a changed key adds the same message with id "DuplicatePrimaryKey". Both set AnyError to 1.

I keep the original key-equality test as the final else-if, so INS and other mode behaviour stays as it is. I am not rewriting the whole branch. The three-field key needs the negated conjunction, meaning any one field differing counts as a change. The same guard pattern goes into the sibling _bc classes, each with its own key fields. Tests should check that DLT on a missing record errors with CandidateKeyNotFound, and that UPD with a changed key errors with DuplicatePrimaryKey. They should also check that a plain insert still works.